ReceiverAction and the other dispatch classes that launch coroutines or update toggles still depend on in-house wrapper types: SafeMutableLiveData, ScreenLifecycleOwner, the LifecycleScopes helper, ScopeProvider, and the defaulted launch helper with its bitmask argument. These duplicate what AndroidX lifecycle and kotlinx.coroutines already provide. They make the code harder to read and tie it to helpers the rest of the project is moving away from. I want these call sites to use the standard library types and entry points directly. Behaviour must stay exactly the same: which value each toggle case sets, which scope each job runs in, and when it starts.

ReceiverAction switches on caseIndex. Cases 2, 3 and 4 read the toggle field from a ToggleHolder and set it to true, false and false. The settlement branch has two paths. When no passcode is needed, it takes the fragment's view lifecycle owner, gets a scope through LifecycleScopes, and launches SettlementEditCoroutine through launch$default with nulls and a mask of 3. The submit branch runs only when submitEnabled is set. It posts ShowLoadingEvent, then launches ViewModelTask in ScopeProvider.scopeOf(viewModel) the same way.

The need is consistency. The sibling dispatchers are all moving to LifecycleOwner, LifecycleOwnerKt.getLifecycleScope, ViewModelKt.getViewModelScope and an explicit BuildersKt.launch. This file should match them.

For the toggles, I switch the local variable type to MutableLiveData<Boolean>. That only compiles if ToggleHolder.toggle is declared as MutableLiveData, or a subtype of it. I still need to check that declaration and change it along with this file if it isn't.

For the launches, a mask of 3 in launch$default means the first two parameters take their defaults. The explicit call therefore needs EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so start timing and context stay as they are. A wrapper that quietly adds a dispatcher or an exception handler would change behaviour. I'd rather spell out the two defaults, so the call reads the same as in the other files, than depend on a synthetic default method.

I still have to check what scope type LifecycleOwnerKt.getLifecycleScope returns. If the local stays typed as LifecycleScope, that must be the AndroidX type, or the declaration needs adjusting. Import LifecycleOwner, LifecycleOwnerKt, ViewModelKt, MutableLiveData, EmptyCoroutineContext and CoroutineStart. ViewModelTask keeps its trailing 7, whose meaning isn't clear to me, so I leave it as it is. SettlementEditCoroutine's constructor stays the same.

Edge cases. In the settlement path, getViewLifecycleOwner needs a live view, as it did before, so the job is still cancelled when the view is destroyed. The submit path must keep posting the loading event before the launch, and must do nothing when submitEnabled is false.

Tests should pin these down:
- cases 2–4 set the toggle to true, false and false;
- the settlement path launches exactly one job on the view lifecycle scope only when no passcode is needed;
- the submit path posts ShowLoadingEvent and starts ViewModelTask in the view model scope only when enabled;
- cancelling each scope cancels the job.